Reading a single-column query result as a primitive type such as int.class, long.class or double.class fails with a ClassCastException, even though the value reader claims to support those types. Only the boxed wrapper classes work today. Primitive class tokens should return the correctly boxed value, just as the wrapper classes do.

In readValue, each numeric branch accepts either the wrapper or the primitive class, for example Integer.class or int.class. It then returns returnType.cast(reader.getInt(0)). The int autoboxes to an Integer, but Class.cast relies on isInstance, and a primitive Class object is never an instance match for anything. So when the caller passes int.class, cast throws instead of returning the boxed value. The same applies to short, long, float and double.

Instead of cast, I box explicitly with Short.valueOf, Integer.valueOf and so on, then do an unchecked cast to E. This needs @SuppressWarnings("unchecked") on the method. It is correct because the branch has already matched returnType to the corresponding wrapper or primitive. A caller asking for int.class necessarily has E bound to Integer or one of its supertypes. I leave the String and byte[] branches on returnType.cast, since those class tokens are never primitive. A test should read a column through both the primitive and wrapper class token for each numeric type and check the returned boxed value.